DefaultEventReminderSettingsViewModel cannot be built by the dependency injection graph on its own. Something has to construct it by hand with its mapper and interactor. The view model should instead be obtainable through constructor injection, the same way other view models and use cases are being moved.

Right now DefaultEventReminderSettingsViewModel has a plain primary constructor. It takes an EventReminderSettingsMapper and a DefaultEventReminderSettingsInteractor and hands the interactor to CoViewModel. Dagger has no way to create it, so somewhere a provider method or factory probably wires these arguments manually. The same migration is going on across the codebase, for example with LockoutViewModel and many use cases. The consistent fix is to mark the constructor with @Inject and import javax.inject.Inject.

I could add another @Provides method, but that keeps the boilerplate the migration is trying to remove. I am not adding @Singleton, since a view model should not be scoped that way. EventReminderSettingsMapper and DefaultEventReminderSettingsInteractor must both be injectable or bound. That still needs a look, and any manual provider for this view model should probably be removed to avoid a duplicate binding. The check that matters is that the component compiles and the settings screen still gets its view model.